The registration step-two screen and the set-password screen use unclear local names for the same values. The password and its confirmation are called pwd0/pwd1 in one place and pwd_0/pwd_1 in the other. The parsed server reply is maps in one and resultList in the other. The parameter of isOk is spelled passWorld. This makes the two flows hard to read side by side and easy to misread. The names should say what each value is and match across both screens. Nothing the user sees or the server receives should change, including the "passWorld" intent extra key.

In the registration step-two click handler, the two entries are read from editor_0 and editor_1 and trimmed into pwd0 and pwd1. The handler then checks that the first is non-empty, that both are at least 6 characters, and that they are equal. pwd0 is then posted as "passwd" along with the account and verification code. On a "200" resultCode the callback calls isOk(phone, pwd0), and isOk puts the value into the intent under "passWorld". The server reply goes through JsonParser.getRegistMessage into a SimpleArrayMap called maps. SetPWDActivity follows the same pattern with pwd_0, pwd_1 and resultList. The problem is purely one of naming. Numbered names hide which value is the password and which is the confirmation. "maps" and "resultList" describe neither a list nor several maps. "passWorld" looks like a typo.

I am renaming only, in both files together, so they read the same: password, passwordConfirm, resultMap, and the isOk parameter becomes password. I keep the final modifier on the password local, because the anonymous callback still captures it for isOk.

The "passWorld" extra key stays exactly as it is. The key sits beside the parameter and looks like the same typo, but it is a contract with the receiving screen. SetPWDActivity's own comment says the receiver has to read exactly that key. Fixing the spelling there would quietly break auto-fill after registration unless the reader changed too, so it is left for a separate, deliberate change. The same goes for the "passwd" form field, which the server expects. The order of the checks and the toast texts also stay as they are. That includes the small difference that registration checks length before equality while SetPWDActivity checks equality first.

The callback body must resolve the new names. The references to isOk's argument and to resultCode/errorMsg lookups have to follow the renames, or the code will not compile. A test should pin down behaviour that must not move. An empty first entry gives "请输入密码". Entries shorter than 6 characters after trimming are rejected. Mismatched entries give "两次密码不一致". A valid pair posts the trimmed password under "passwd". A "200" reply produces an intent with "phone", "passWorld" and isFirstRegist true.